The cart tab's tests check rows, totals, quantities, removal, coupons and checkout. Nothing checks that tapping a product row opens that product's detail page, or that tapping a store's name opens that store's home page. Both are main ways out of the cart, so a broken listener or a wrong extra would go unnoticed. Add coverage that opens the product detail for the tapped item, carrying the product's id, and opens the store home for the tapped store, carrying the store id. Also bring the cart test class in line with how the other UI test classes set up the test backend.

Right now CartTest has its own @BeforeClass hook that calls TestBackend.url() so the backend runs before any test. It also imports waitUntil statically from Shop. The new home, flash-sale and web-page tests all extend AppTest, and the home and flash-sale ones call waitUntil unqualified, so AppTest probably does the backend startup and supplies waitUntil. I'll have CartTest extend AppTest, drop its own hook, and drop the now-redundant static import so the two waitUntil names don't clash. I still need to check that nothing else in this class depends on the removed import in a way AppTest doesn't cover.

For the new test I reuse the existing helpers. CartState.add("p1", "P1-RM", 1) puts one item in the cart. cart("Cotton T-shirt") opens the tab showing it. row(main, ...) finds a row and next(main) returns the next started intent. Clicking the product row should start DetailActivity with item_uid "p1". That is the bare product id, not the composite "s1_p1_P1-RM" that the checkout test expects for OrderActivity, and the test should pin that difference.

The store is a separate header row labelled "Northwind Outfitters". I use click on R.id.tv_source_name inside that row rather than clicking the whole row, because the name view is what carries the listener. That should start StoreHomeActivity with store_id "s1". Both steps belong in one test because they use the same cart state. Checking the class name and the single extra each time is enough to catch a wrong target or a missing or renamed key.